The RSA key classes still set the rsaEncryption algorithm identifier through the ASN.1 layer's older OID setter, which no longer matches how that layer and the RsaOids constants are meant to be used. Exported RSA private and public keys must keep encoding to exactly the same bytes.

Today, when the CRT private key is encoded, it builds a PrivateKeyInfoAsn1 and sets version v1. It then calls setOid with RsaOids.rsaEncryption on the algorithm field of the private key algorithm, sets the parameters to a Null2 and stores the encoded RSA key as the private key octets. RSAPublicKeyImpl2 and RsaPrivateKey do the same through setOid. The work is probably moving the OID constants to full ASN.1 object identifier values, so the natural step is to copy the value across with assignFrom rather than to keep setOid and convert at every call site.

assignFrom has to copy the identifier's value into the field, not share the constant's object. If it shared it, a later change to one key's structure could alter RsaOids.rsaEncryption for every caller. That behaviour still needs a check. The other users of setOid across the project also need a look. A test should check that PKCS#8 and SubjectPublicKeyInfo output is byte-for-byte unchanged, that the algorithm OID is rsaEncryption with NULL parameters, and that the encoded keys decode back to the same values.